WebViewAct carries several names that don't say what they hold. The JavaScript bridge class exposed to pages as "android" is called JsonObject, which reads like the org.json type used elsewhere in the same file. The "ad_open" preferences field is mPreferences1. There are also locals named id1/id2, newStr and str. Readers keep having to trace usages to work out what each one is. Rename them to describe their roles, with no change in behaviour. The JS-facing name "android", the preference file and keys, and the intent extras must all stay exactly as they are.

The activity registers a bridge object with addJavascriptInterface under the name "android", and its class is JsonObject. The same file also handles org.json JSONObject responses in onBusinessSuccess, so the bridge name invites confusion about what the class is. I'll call it JsInterface. The JavaScript side only sees the registration string "android", and that stays untouched, so pages calling android.appShare or android.appTitle are unaffected. The method names and their @JavascriptInterface annotations also stay as they are.

mPreferences1 is opened from the "ad_open" file in initView. Its one visible use is writing "bomb_data" after the business request succeeds, so mAdPreferences describes it better. The file name and key stay identical, so data stored under them is still read and written the same way.

The remaining renames are local and tied to meaning. In the type "140" branch, the id string is split on a comma. Part 0 goes into the "id" extra and part 1 into "product_id" for ResourceDetailV4Act, so resourceId and productId fit. The parts.length == 2 guard and the extra keys don't change. In appTitle, the value with quotes stripped becomes title before it is posted to initTextTitle through mHandler. It still has to be final, because the anonymous Runnable captures it. In checkAppUpdate, str is the version name compared against "2.2.161220", so versionName. I'm leaving that empty if-branch and its logic alone, since this is a naming pass only.

An alternative would be to move the bridge into its own top-level file. It is an inner class, though, and probably reaches into activity state such as mHandler and initTextTitle, so extracting it would be a structural change rather than a rename. I'm keeping it nested.

Anything outside this file that names the inner class by its old name breaks at compile time. The test helper that casts the registered interface to WebViewAct.JsonObject needs updating to WebViewAct.JsInterface. Other references across the project still need a search. Tests should confirm that the object registered under "android" is an instance of the renamed class and that its methods still behave as before, for example that appTitle strips quotes and sets the title. A test that the type "140" path still puts the right values into "id" and "product_id" would pin down the local renames.